The theme state collector doesn't agree with the rest of the app. It imports FeatureFlag and ThemeColors from old locations, and it reaches the font through an intermediate settings state. The theme should read one shared feature-flag type and the shop's theme colors the same way the other modules now do.

StateEmitter in app.shop.theme imports FeatureFlag from app.filter and ThemeColors from app.repo.flow. When it resolves the Font kind, it falls back to SettingsRepository's settingsState.value?.layoutConfig?.font, wrapped in a try that yields null on any exception. Elsewhere FeatureFlag is being consolidated into a single app.flags enum that SettingsRepository fills by position. SettingsRepository also gains accessors named for what the theme reads: themeColorsFlow typed as ShopThemeColors, featureFlags, fontConfig and iconsState. So this file needs the same FeatureFlag import. I can bring in theme.ShopThemeColors under the alias ThemeColors, which lets the type references in the body stay as they are rather than being renamed everywhere.

For the font, I read layoutConfig?.font straight from the repository instead of through settingsState.value. That means SettingsRepository needs to expose layoutConfig directly, and I still need to confirm it does. The try/catch stays in place, so a Koin lookup failure still gives null. A test should check that the Font branch falls back to the repository's layoutConfig font, and that it gives null when the repository is missing.